MessageRouter names the Flutter channel types in their binary `$` form, as in `BasicMessageChannel$MessageHandler` and `BasicMessageChannel$Reply`. Java source cannot resolve those names, so the class does not compile against the Flutter embedding. It should refer to the nested handler and reply types in normal Java form so the plugin builds again.

MessageRouter imports `BasicMessageChannel$MessageHandler` and `BasicMessageChannel$Reply` as if they were top-level classes. It implements the first and takes the second as the reply parameter of `onMessage`. In source, nested types must be written with a dot. Those imports therefore name no existing type, and the class will not compile. `BasicMessageChannel` is already imported, so I can drop the two bad imports and write `BasicMessageChannel.MessageHandler` and `BasicMessageChannel.Reply` in the implements clause and the `onMessage` signature. Importing each nested type on its own line would also work. Qualifying through the outer class keeps one import and reads clearly, so I prefer it.

The same problem shows up next to this class. ReplyCallback takes and stores a `BasicMessageChannel$Reply` handed over from the router, and CallHandler uses `MethodChannel$MethodCallHandler` and `MethodChannel$Result`. Those need the same fix, or the module still fails to build. The routing logic inside `onMessage` does not change. The check that matters is that the module compiles, and that Flutter can register the router as a message handler and reach its `onMessage` override.